When a new event overlaps more than one other event in the same row, it is always refused, even if it would fit in the free half. This makes placement depend on the order in which events were entered. An event that is edited and left unchanged can also be refused, because it now overlaps events that were added after it.

Overlapping events should share a row as long as all of them sit in one half. Refusal should only happen when the overlapped events already occupy both halves. A refused edit should leave the event where it was.

Right now `add` resets the new event to a whole row and collects its intersects. It throws `TooManyIntersectException` as soon as there is more than one. With exactly one, that event keeps its half, or takes the upper half (1) if it had the whole row, and the new event takes `3 - other.getStatus_row()`.

Take A, then B overlapping A, then C overlapping A but not B. All three are accepted: A goes to half 1, and B and C both go to half 2. But when A is edited, it is removed and added back, and it then sees two intersects and is refused, even with its old data. Counting intersects is the wrong test. What matters is whether the overlapped events already cover both halves.

So I walk the intersects and track the half they use. If one event sits in a half different from a half already seen, I throw, with a message saying the event overlaps events of both halves. An intersect with status 0 places no limit. A whole-row event cannot overlap any other event, so it can be moved into either half. If nothing was split yet, the half becomes 1. Every whole-row intersect is set to that half, and the new event takes the other one. Several whole-row intersects do not overlap each other, so putting them all in the upper half is fine.

The refused-edit path also has to change. The field panel should save the event's old data and text before applying the dialog. On refusal it should restore them and add the event back, and for a movable event reposition its polygon. This only works because the event with its old data now fits again.

A test should build the A/B/C case. It should edit A without changes and check that A stays. It should then try to widen C so it overlaps both halves. The edit must be refused, C must keep its old end year, and its label must stay on the panel.